The order tests each repeat the same steps to open a provider's page: find the category tile on the home page, open its service list, then tap the provider's row. Opening a provider's page should be one shared step in the orders test base, so the tests stay short and consistent.

Today OrderAndPayTest and BrowseProvidersTest each spell out the same five-step walk. They find the category title text on the home screen and tap the headview_gridview_item next to it, found through the title's parent view. They wait for ActivityServiceList, tap the provider's row and wait for ActivityServiceDetial. Only the category and provider names differ. If the home layout or list changes, every copy has to be fixed.

I'll put a helper on OrdersTestBase, since both tests extend it. It takes the home activity plus the category and provider strings and returns the detail Activity. It uses the existing shows, tap, next and tapRow helpers, so the behaviour stays identical. That means importing R, ActivityServiceList and ActivityServiceDetial in the base and dropping the now-unused imports from the two tests. The callers keep their own checks on the detail page's text. The two tests should still pass with the same assertions, and that is the check that matters.